The web chrome handler is hard to read and review. It passes bare numeric literals to Android framework calls: visibility values, requested screen orientation, and the Base64 decode flag. Its overridden callbacks also use meaningless parameter and local names such as str, str2, i and equals. A reader has to remember what 8, 0 or 1 means in each spot before they can tell whether the behavior is right. The class should read clearly, with named framework values and descriptive names, and it must behave exactly as it does today.

The handler extends WebChromeClient and does several jobs. It decodes strings with Base64.decode(str, 0). It builds confirm dialogs for JS alerts and confirms. It restores the web view when a custom fullscreen view is hidden, and it shows or hides the progress bar and web view as loading progresses. All of this works, but the intent is buried in literals. The code calls setVisibility(8) and setVisibility(0), checks getVisibility() == 0, and calls setRequestedOrientation(equals ? 1 : 0). The onJsAlert and onJsConfirm overrides take (WebView, String str, String str2, JsResult), so it is not obvious that str2 is the message put into the dialog. onProgressChanged takes an int i and compares it to 40 and 60.

The only problem is readability, and the fix is to give everything its framework name. Each constant has a single correct match. 8 is View.GONE and 0 is View.VISIBLE. In the orientation call, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. The Base64 flag 0 is Base64.DEFAULT. These are compile-time constants with those exact values, so swapping them in cannot change behavior. Using ActivityInfo means I need an import of android.content.pm.ActivityInfo. I also need to confirm that View is already imported for the View.GONE and View.VISIBLE references. ViewGroup is already used in the file, so View probably is too, but I'll check.

For the renames, the override parameters become url and message, matching WebChromeClient's documented signature, and the progress int becomes newProgress. The local `equals` in the hide-custom-view path is really "should be portrait": it is true when AppConfig.orientationMode does not equal the decoded comparison string. So I'll call it portrait and keep the negation exactly as it is. The str2 in the dialog-building path is the text placed before the host name in the message, so messagePrefix fits. I'm leaving the decoded strings, the emptyString() and recordPair calls, the resource IDs passed to getString, and the JsResultClickListener kinds untouched. The resource IDs could be named R.string entries, but I don't know which ones they map to, so I won't guess.

Another option would be to pull the progress thresholds of 40 and 60, and the 95/100 animation values, into named constants. Their meaning is less clearly defined than the framework values, though, and naming them would be adding design rather than documenting what's there. I'll leave them as literals. I'll also keep every condition exactly as written: oldProgress >= 95 && newProgress >= 40, newProgress >= 40 with the bar visible, and newProgress >= 60 with the web view not visible.

The same cleanup fits elsewhere. WebViewSetup uses getSharedPreferences(..., 4) and requestFocus(130), and has the same Base64 flag. DownloadTask compares checkSelfPermission to 0 where PackageManager.PERMISSION_GRANTED is meant. DialogClickListener has opaque constructor and onClick parameter names. Doing these together keeps the style consistent. Each replacement still has to match the literal's real value, for example 4 is MODE_MULTI_PROCESS and 130 is FOCUS_DOWN.

Since behavior must not change, a test should pin down the outcomes. onProgressChanged should hide the progress bar at 40 and above, show the web view at 60 and above, and start the 100 animation when the old progress was at least 95 and the new progress is at least 40. Hiding the custom view should request portrait or landscape according to AppConfig.orientationMode and leave the web view visible. The JS alert and confirm dialogs should still show the page-supplied message. A clean compile also confirms that the new imports resolve.